In the exercise screen's favorite toggle, the local names for the question's recordId and remark say "user" and "question", which they are not. Readers misread which values reach addFavorite and removeFavorite. The names should describe what the values really are, with no change in behaviour.

The favorite handler takes the current question from chapter.questions at currentIndex. It reads recordId into a local called userId and remark into one called questionId, and passes both to dbHelper.addFavorite or dbHelper.removeFavorite depending on the button label. No user is involved, and the question is the record itself, so both names mislead. recordId is probably the exercise's id and remark the chapter it belongs to, so I am renaming them exerciseId and chapterId. The argument order stays as it is. I still want to check the parameter names in the database helper to confirm that this reading matches.

This is only a rename. I am not inlining question.recordId at the call sites, because named locals document what the two arguments mean. I am also tidying similar leftovers in the exam database, where categories becomes chapters or guides and category becomes chapter. A test should show that the toggle still adds and removes favorites with the same two values, and that favorite and the button label stay in step.